Leaders cannot change the Sunday attendance settings from the leadership area. The card only lists the service title, time and whether auto attendance is on, so any correction has to happen somewhere else. They want to switch auto attendance on or off and edit the service title and the check-in open and close times in that card, then save. After saving, the card should show what the server now holds. The Organization menu should also gain a "Rota Reminders" entry. It lets leaders set when people are reminded of their serving duties, which today they cannot control at all.

In `LeadershipSection` the attendance settings come from `viewModel.attendanceSettings`. They appear as a read-only `RecordCard` titled "Attendance settings", built with `listOfNotNull` over the service title, the service time, an on/off line for Sunday auto attendance, and `settingsNote` from `minutesError`. Nothing in that card can be changed. That is the whole problem on this side: the data is loaded, but the leader has no way to write it back.

The check-in editing UI already exists as `SundayCheckInContent`. I reuse it rather than build a second form. It takes mutable state for the auto flag, the title, the loaded settings, the open and close times, and a note. I hold those in `remember(current)` so that each new settings value from the flow rebuilds the state. That gives me the "saved settings come back and refill the card" behaviour without extra plumbing. It also means any unsaved edits are dropped whenever the flow emits, which I think is the right trade-off here. The note state is a plain `remember`, since it is local to the form. The card becomes a `SectionCard` with the label, the check-in content, `settingsNote` shown in tiny text if present, and a "Save settings" `TextButton`.

Saving goes through `saveAttendanceSettings` from the `app.management2` helpers, launched on the existing coroutine scope. The form does not edit two fields: the Sunday service time and `legacyMemberCardQrEnabled`. I pass both through from the current settings so a save does not wipe them. When the settings have not loaded yet, `current` is null. The form then starts with auto off and empty strings, and those two fields go out as null. I still need to check how `saveAttendanceSettings` treats nulls there, probably as "leave unchanged". To avoid double submits I disable the button while `isMinutesSaving` is true. I also collect that flag at the top of the section. It is a shared saving flag, so it probably also reflects minutes saves, which is acceptable.

While I'm in this file I change the attendance report row to pass its click handler as a named `onClick` argument instead of a trailing lambda. The card's signature is probably changing alongside, and the named form keeps the call unambiguous.

On the organization side, `OrganizationSection` switches on a `page` string. I add a "rota" case that opens `RotaReminderSettingsScreen(client, back)`. I also add a "Rota Reminders" `MenuCard` with the settings icon, placed after Church Settings, with the subtitle "When people are reminded of their serving duties." That screen loads and saves on its own through the client. It uses a switch for whether reminders are on, plus pickers for the days before and the hour, so nothing else in this file needs to know about it.

Tests should cover four things. First, saving from the leadership card sends the edited auto flag, title, opens and closes values, and passes the current service time and legacy QR flag through untouched. Second, a new settings emission refills the form fields. Third, the Save button is disabled while `isMinutesSaving` is true. Fourth, choosing the Rota Reminders menu entry navigates to the rota page and back returns to the menu.